Pagination state in the paging adapters and list activities is held in a field named `cursor1`, which matches neither the `m`-prefix member naming used around it (`mHasNext`, `mContext`, `mUsername`) nor says anything useful. The "1" suffix suggests a duplicate or temporary value. Rename it consistently across these classes so the paging code reads clearly and is easier to maintain. Paging behaviour must stay the same.

In this adapter, `cursor1` starts at 1. In the load-more callback it is overwritten with the cursor the server returns. It is then passed, together with `mHasNext`, to `setListOfReg`, which hands both to the adapter built for the next page. The field is package-private, not private, and the same pattern appears in the teacher attendance adapter, the visitor and my-student activities, and the my-students adapters. Those are the files I change in the same pass. The name is the only problem, so I rename the field to `mCursor` and update every read and write: assignments, arguments to the set-list methods and API calls, and the `mCursor != 0 && mHasNext` load-more checks.

This is a pure rename. Values, conditions and the `+ 1` offset in the next-page request stay as they are. I leave `mHasNext1` alone for now. Because this field is package-private, other classes in the package might reference it, so a project-wide search and a compile are the real checks. Any test should confirm that the next page still requests the returned cursor and that loading stops when `hn` is false.